The database file name "rmldbfile.db" is hardcoded in the archive backup code and again in the upgrade helper, and the schema version 43 is written out literally more than once. If the name or version ever changes in one spot and not the others, backups copy the wrong file. One shared definition is wanted.

Right now ArchiveService builds its source path as "/data/com.sb.rml/databases/rmldbfile.db" and names the backup "rmldbfile.db". UpgradeDb passes that same literal to SQLiteOpenHelper, passes 43 as the version, and calls db.setVersion(43) at the end of onUpgrade. Nothing connects these values, so renaming the database or bumping the version would quietly break the backup, or leave the final version stamp out of step with the one the helper reports. I am moving the name and version into one shared home in RmlDbUtil and having ArchiveService and UpgradeDb read both from there.

I only touch the path suffix and the backup file name in ArchiveService. The "/data/com.sb.rml/databases/" prefix still hardcodes the package and may deserve its own look later. The setVersion(43) inside the final upgrade block stays literal because it records that specific step. A test should check that the archive source and backup names match the name the helper opens, and that onUpgrade ends on the helper's version.